BackgroundTask's background work contains leftover statements whose results are never used: a bare resources lookup, a cast of the task parameters, and an unused formatted total-storage string. They make the code harder to read and call FileUtils.getAvailableMemory an extra time. Remove them without changing behaviour.

In the wallpaper branch, context.getResources() is called and its result is thrown away before the screen size is computed. In the default branch, the task parameters are cast to Integer[] into a local that nothing reads. A totalStorage string is also built from FileUtils.formatSize(FileUtils.getAvailableMemory(...)) and then dropped before returning null. That last one matters most. It is a second call to getAvailableMemory after usedMemory has already been computed, so every storage refresh does the work twice. I will delete all three rather than wire totalStorage into StorageMemoryView, because nothing reads it, and inventing a new display field would be a feature, not a cleanup.

The edge cases are whether these calls had side effects. getResources() is a plain getter. The unused cast could only have thrown a ClassCastException, and nothing depends on that. getAvailableMemory probably has no side effects beyond querying the system, but I should check it. The same kind of cleanup is going into related listeners. A test should confirm that cachedBytes and unusedText still hold used memory and its formatted size.